The profile management screen crashes when there is no cached account and the account request fails. Opening it should instead show the "no delivery station" placeholder. Tapping the basic-data, identity or password rows before the account arrives should do nothing rather than crash.

In onCreate, UserManagerActivity calls requestUserData and then reads the cached account from Hawk under "user". It builds the group label from userData.group.group_name, so a fresh install or a cleared cache throws a NullPointerException right there. The click handlers for user_title_layout, set_identity and update_pwd also dereference the field data (face, name, verify, mobile). That field stays null until requestUserData succeeds, so a tap before then, or after a failed request, crashes too.

I will treat a null userData like an empty group name, so the label falls back to 暂无所属配送站. Each of those three rows will break out early while data is null. I am not disabling the rows, because they become usable on their own once the account arrives. The test deletes the cached user and makes staff/account/index fail. It then checks the label text, taps all three rows, and asserts that no activity was started.